The factory that builds the per-call context-and-clocks object produces `ContextDependentObject`. Code that injects this dependency expects the transport backend's creation-context type. The factory should yield that type so the dependency graph resolves. Each `get()` call should still create a new instance from a fresh context, a primary clock and a secondary clock.

Right now `ContextDependentFactory` implements `Factory<ContextDependentObject>`. Its static `newInstance(Context, Clock, Clock)` builds a `ContextDependentObject`, and `get()` resolves all three providers again on every call and passes them to `newInstance`. Consumers probably want `CreationContextFactory` from the datatransport backends package, which takes the same constructor arguments. So I'm retargeting the generic parameter, the return types of `newInstance` and `get()`, and the constructor call, plus adding the import. I'm not adding an adapter or a wrapper type, because the constructor shape already matches exactly.

The clock order matters. `primaryTimeSourceProvider` has to stay in the first clock slot and `secondaryTimeSourceProvider` in the second, because swapping them would swap their roles. The class comment about no caching still holds. I still need to check that no caller holds the old type and that `CreationContextFactory` really has a public three-argument constructor in this order. A test should check that `get()` returns a new `CreationContextFactory` on each call, and that the primary and secondary clocks land where expected.